The welcome flow's "tell us more" step has no test. Nothing checks that, after a new member skips the location and photo steps, typing their desires and pressing the form's button saves that text on the member, turns on the looking-for-match option, and moves the pager on. A regression there would go unnoticed, so this behaviour needs coverage alongside the existing welcome-step tests.

The existing WelcomeStepsTest drives WelcomeActivity under Robolectric. It prepares the device, signs in a seeded member, and checks that a simulated network location lands on member.lat and member.lng. I want a sibling test for the third page. I'll reach it the way a user would: click the header view pager_with_indicator_header_layout twice, and after each click wait with Ui.idleUntil until the pager's currentItem reaches the next index. Jumping the ViewPager2 straight to index 2 would skip the real navigation and might not create the fragment the same way. Once there, I'll find the single TellUsMoreFragment in supportFragmentManager and look up its progress_form_edit_text and progress_form_button inside that fragment's own view. I scope to the fragment because the pager probably keeps neighbouring pages alive, and a window-wide lookup by ID could hit the wrong page.

The test should pin down three outcomes. The pager advances to item 3. member.intimateDesiresText equals the typed text exactly. member.profileOptions["opt_in_lookingformatch"] is true. Each check goes through Ui.idleUntil or runs after it, since the save probably happens asynchronously against the backend. This stays a test-only addition. It needs the EditText and TellUsMoreFragment imports, and I'll seed a separately named member so it doesn't share state with the location test.